The class that holds the FindAstro login and OTP flow's shared state is named only as a numbered sibling of FindAstroSession. One of the multi-purpose click listeners is also just numbered. Neither name says what the thing is for, so anyone reading the tab-switch, OTP or helper code has to open each class to learn what it does. I'd like both renamed to names that describe their job, with every use and cross-reference comment updated to match. App behaviour should not change at all: same screens, same timer handling, same tests passing.

The edit-details branch of TabSwitchClickListener reads everything from FindAstroSession2. It checks flowType against "register" to choose between FindAstroDetailFragment and LoginFragment. It passes deepLinkUrl in a bundle only when that value is not empty. Afterwards it cancels countDownTimer and sets remainingSeconds back to 30. The class comment and an inline comment point readers to MultiActionClickListener3 for the matching dispatch and for the today handler. FindAstroSession2 holds the OTP field, the terms and opt-in checkboxes, the progress bar, flowType, loginId, sessionId, authToken, userId, the countdown timer and the user profile. That is the login/OTP state. The "2" only marks it as a second session class beside FindAstroSession, which the tests still use for loginSource. MultiActionClickListener3 has the same problem: its number says nothing about the branches it dispatches.

I'll rename FindAstroSession2 to FindAstroLoginState, because login state is what it holds. I'll rename MultiActionClickListener3 to OptionTodayOtpClickListener, after the kinds of click it handles; probably the option, today-tab and OTP-submit branches. I could instead fold the login fields into FindAstroSession and drop the second class. That would mix a tidy-up with real changes to how state is organised, and both classes are used in many places. A pure rename is mechanical and easy to review. Merging can be considered separately if it still looks worthwhile.

Nothing in the logic should change. flowType is still compared with equals on the field, so it still has to be non-null. countDownTimer still has to be set before this branch runs. The existing comments already describe these requirements and I'll keep them. The deep link is still attached only when non-empty, and the fragment still gets no arguments otherwise. The reset value stays 30. The three changes in this file are the import, the field references, and the two comments that name the other listener, so that readers are not sent to a class that no longer exists.

Outside this file, every reference has to move together or the build breaks. FindAstroHelper assigns the views into the state class in onViewCreated and constructs the listener for the submit button. The renamed listener's own file moves, and its references to the state class change. FindAstroTest sets and checks many of the state fields. Other users of both classes probably exist elsewhere in the project and need a search for the old names, including strings and comments.

The existing FindAstroTest cases already cover the behaviour this rename must keep. After the change they should only reference the new names. One case is the change-details flow: after a tick, remainingSeconds reads 12. A click on the edit button opens FindAstroDetailFragment in register flow and LoginFragment in login flow, and each time the timer is cancelled and remainingSeconds is 30. The others are the register request body and token handling, and the login age check. If all of these pass unchanged apart from the class names, the rename has kept behaviour.